Resource listing is unreliable in several ways. A dotted or backslash-separated name, such as a package-style cache location, is not turned into a slash path, so nothing is found. Listing the class path root fails when an entry is a plain directory rather than a jar. Listing a jar folder given without a trailing slash returns an empty name among the results. Listings should be correct for dotted names, directory class path entries and folder names with or without a trailing slash, because cache loaders depend on them.

The name normalisation in `getResourceListing` calls `replaceAll("\\\\.", "/")`. As a regex that is a literal backslash followed by any character. So `a.b.c` is left alone, and `a\b` loses the character after the backslash. The intent is plainly to turn every dot or backslash into a slash, so a character class of backslash and dot is the fix. `DataModelXMLCacheLoader` uses the same broken expression for its cache location before it calls `getResourceListing`, so it needs the same correction.

For the root listing, the code walks `classPathCache.values()` and wraps each file in `new JarFile(f)`. A class path directory, such as a build output folder, is not a jar, and opening it that way fails. I will branch on `isDirectory()` and add the directory's immediate names. That matches what `addResourceListings` gives for a jar at the root, which is the first path segment. The shared `HashSet` still removes names that appear in several entries.

In `addResourceListings`, a path like "conf" leaves the remainder of "conf/a.xml" starting with "/". The cut at the first slash then yields an empty string, and the Javadoc even documents this. I would rather treat "conf" as "conf/" than ask every caller to add the slash. I will leave null, "." and "/" alone, since those already mean root. The directory entry "conf/" itself still leaves an empty remainder, so I will skip empty entries too, and I will update the Javadoc to say both things.

Tests should check that "conf" and "conf/" list the same names with no empty string, that a dotted name resolves, and that a root listing works with a directory on the class path.